The app's word list offers spoken pronunciations, but under the host there is no way to exercise them. The speaker icon and its playback cannot be tested, and the printed start screen is produced without any pronunciation source. Tests and the start run need a reachable local source of sound files so pronunciation behaves as on a device.

The Screen test helper currently only launches activities and idles the main looper. Nothing points the app at a pronunciation source, and Robolectric's ShadowMediaPlayer knows no media for any URL, so the speaker icon's behaviour and playback cannot be checked. I want one helper that tests and the Start runner both call. It starts a PronunciationServer over the stubs/pronunciation/sounds folder, sets MyApplication.googleUrl to the server's url, and registers every file in that folder with ShadowMediaPlayer.addMediaInfo under server.url() plus the file name. Registering each file lets the players prepare instead of failing on an unknown data source. The helper returns the server so callers can stop it, and it throws IOException.

Start must call this helper and stop the server afterwards. The new pronunciation tests should pin down that a word with a file shows the speaker and a word without one does not. They should also check that tapping one word and then another leaves a single player, playing the later word's file, and that no speaker shows when the helper is never called.